The persistence worker has several problems. When a read or write fails partway, the record store stays open. After shutdown, queued reads are never served, so the worker loop spins with no idle sleep and never ends while reads are pending. If an object throws while supplying its data to be saved, its existing store is deleted instead of kept. The shutdown and "has died" flags are also shared across threads without visibility guarantees. I want failed operations to leave no store open, and shutdown to drain both queues and finish. A failing data supplier should leave the stored data untouched.

Today read() and write() open the record store inside a try block that holds the store in a local variable. The catch only turns any failure into an IOException naming the store. If enumerateRecords, getNumRecords, addRecord or setRecord throws, or anything else after open(), the store stays open. The existing comment in read() says so. Each failed attempt adds another open reference to the store, and that probably builds up on a device over time.

I'll hoist the RecordStore variable out of the try, starting as null, and close it in the catch before rethrowing. Both methods need this, so a small private helper fits. It checks for null, because open() itself may have thrown, and it swallows any exception from closeRecordStore so the original IOException still reaches the caller. One edge case is write(): closeRecordStore is the last call inside the try, so if that close throws, the catch calls close again on a store that may already be closed. The helper's swallowing catch absorbs that. I'd rather use this than a finally block, because the success paths already close the store themselves and I don't want to restructure them.

The shutdown problem sits in run(). The loop keeps going while mWorker is non-null or either queue is non-empty. The read branch, though, also requires mWorker != null. After shutdown(), a non-empty read queue keeps the loop alive, but nothing ever takes reads from it, so the loop spins without reaching its idle wait. The comment on shutdown() says reads stop being taken while writes still drain, yet that the loop ends only when both queues are empty. The simplest fix is to drop the mWorker condition from the read branch so reads drain like writes. The alternative is to clear pending reads on shutdown, but callers waiting on those objects would then never get a result. I'll update the comments on shutdown() and run() to match.

mWorker is written by shutdown() from another thread and read in the loop condition. mDied is set by the worker and polled through hasDied. Neither is volatile, so the worker may never see the cleared mWorker and keep looping, and a caller may never see mDied. Making both volatile is enough, because each is a single reference or boolean with no compound updates.

On the write side, getStoreData() is wrapped in its own try that swallows exceptions and leaves data null. A null result means "delete the store", so a buggy or failing object wipes its stored data. I'll call it directly so the exception goes to the surrounding try. That way nothing is written and setState(2) is not reached. I still need to check what that outer catch does with the write item and its state, so the entry is probably removed from the queue rather than retried forever. A legitimate null return still deletes the store.

Tests should pin down several things. A read or write that fails after open() must leave the store closed, so a later open and close pair behaves normally. shutdown() with reads still queued must serve them, let the worker end, and have hasDied report true. A persistable whose getStoreData throws must leave its earlier stored value readable. One returning null must still remove the store.